The `findRouter()` helper in `GroupFrameLayouter` has a misleading Javadoc. Its `@return` says it returns "the node placer" when it actually returns an `OrthogonalEdgeRouter`. The comment above the walk also uses "A" before a vowel-initial class name. The documentation should describe what the method really returns, so readers are not misled.

`findRouter()` starts from `this.getDelegate()`. It keeps walking while the current stage is a `DelegatingLayouter` and checks each one for `OrthogonalEdgeRouter`. Its Javadoc `@return` still says "the node placer or if not found then null". That looks like wording carried over from a similar search for a node placer, and it contradicts both the method name and its return type. The inline comment is accurate about the behaviour: only `DelegatingLayouter` stages are walked, so a router behind any other kind of stage is never found. The only problem there is the article "A" before "OrthogonalEdgeRouter".

I am fixing only the wording. The return description becomes "the router". The comment gets "An" and is rewrapped to a shorter line. Behaviour stays exactly the same, so no test needs to pin anything down for this part. Related delegate-chain handling elsewhere, such as `FamilyTreeLayouter` unwrapping a `DelegatingLayouter` to reach `Flags`, is a separate concern from this documentation fix.